The playlist manager service sends its local broadcasts by calling a method named only `a` on the broadcast manager. These are the broadcasts for playlist loaded, load failed, expanded, saved, and errors. The name is unclear and does not say what the call does, so the code is hard to read and to maintain. The service should call the broadcast manager's clearly named send-broadcast method instead. It must deliver the same intents with the same actions, categories and extras, and receivers should see no change.

Each place in this service that builds a local intent hands it to `broadcastManager.a(...)`. That covers the saved notice, the error report with its optional filename and playlist id, the loaded and not-loaded replies in the load path, and the expanded reply. The single-letter name hides the intent, since a reader has to guess that it sends the broadcast. The clear option is to call `sendBroadcast` on the same manager. I could instead wrap the call in a local helper, but that would keep the unclear name at one remove. A direct call reads better and matches the other playlist manager classes, which get the same rename. I have to check that the broadcast manager type really exposes `sendBroadcast(Intent)` with the same behaviour as `a`. I also need to look for leftover callers of `a` anywhere else in the project, because a missed one would either fail to compile or quietly use a different path.

Nothing else in the intents changes. Actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are. The `currentPlaylist` assignments before the loaded and expanded sends and the early returns in the load path also stay. A test should register a receiver and confirm that load success, load failure, expand, save and error each still arrive with the expected action and extras.